The test harness's Device can tap, idle, wait for scenes and take screenshots, but nothing drives the game from launch through the splash and title into the title menu or the world map. Each test that needs those screens has to re-script the taps itself. A shared, player-like way to get there is wanted, so tests of later screens can start from a known state.

Device already offers idle, tap, waitFor on a scene name, scene() and shot, so reaching the title menu is a matter of chaining these the way a player would. After a short idle I tap the centre of the screen at 408, 240 to skip the splash, rather than waiting out the whole splash. I wait for "SceneTITLE", and if it never comes I throw an AssertionError carrying scene(), so a failure names where the game actually is. Then a second tap at the same spot opens the menu, with idles around it so the title is ready to take input.

The world map helper builds on the menu helper and taps the start button at MainView.W − 88, MainView.H − 88, then waits for "SceneWORLDMAP" with the same style of error. A new start test should check that the splash really gives way to the title, that the title tap makes control 5 appear, and that a new profile's world map script changes stageClearValue[0][0] from −1 to 0 while stage 1 stays at −1.